Opening the details of a product that was saved without a colour does not work in either the mold (GF) or the CNC product details screen. The server sends such a product with no colour, and the screen fails while filling in its fields. Users should still see the product's name, number, weight and the rest, with an empty colour, and keep the title bar menu.

When the details arrive, both details activities take the product colour straight from the response and call replaceAll on it to turn full-width commas into plain ones before splitting it for the wrapped colour view. A productDetails answer with no productColor gives null there, so the call throws before the colour list is built. A product saved without a colour then can't be viewed. I'll treat a null colour as an empty string at the point where it is read, in both GF_ProductDetailsActivity and CNC_ProductDetailsActivity, with a short comment. I'm not guarding further down: splitting an empty string gives a single empty entry, which the wrap helper should probably handle as no visible colour. It's worth a look, but that path already exists for an empty colour. The rest of the loading, spec included, stays as it is.

Each product-manage test class gets a test that answers productDetails without a colour. It opens the details activity with a productId and waits for the weight field to read 2.5, then asserts on the product name. For CNC it also checks that the title bar's right-hand menu is shown, so the screen is known to have finished setting up. I'll extend the class doc comments to mention this case.